The view-binding classes reach ButterKnife's view-lookup helpers through the opaque names `h.b.c` and `c.b`, which say nothing about what is being done. The binding code should call ButterKnife's own named utility so it reads clearly, matches the library's API and stays easy to maintain.

Right now `AvatarFragment_ViewBinding` imports `h.b.c` and sets `recyclerView` by calling `c.b(source, ResourceIds.avatars_recycler_view, "field 'recyclerView'", RecyclerView.class)`. Going by the arguments, this is a required-view lookup with a cast to the given type. Its meaning is unclear from the name alone. Sibling bindings such as `FamilyFragment_ViewBinding` and `ContactViewHolder_ViewBinding` use the same `c.b` pattern, so the whole set should move together.

I'll import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with exactly the same arguments: source, id, description string and class. Behaviour should then depend only on the library: if the view is missing or has the wrong type, the error should name the field. I keep the id, the description text and the target field unchanged. A test should inflate the layout and check that `recyclerView` is bound to a `RecyclerView`. Ideally it also checks that a missing id fails with a message that mentions `field 'recyclerView'`.